The home screen's view model starts observing the period list forever when it is created and never stops. Once the screen's view model is cleared, the observer is still registered and keeps holding the view model. The observation should end when the view model is cleared, so nothing lingers or recalculates afterward.

Right now observePeriodsAndUpdateReproductiveHealthCalculations, called from the init block, builds periodRepository.getAll().startWith(emptyList()) inline and attaches a fresh PeriodCycleCalculator(this) with observeForever. Neither the LiveData nor the observer is kept anywhere, so there is no way to call removeObserver later. Because the calculator holds the view model, the view model probably stays reachable and keeps reacting to period changes after it is cleared. Switching to a lifecycle-bound observe isn't an option, since a ViewModel has no LifecycleOwner, so observeForever stays.

I'll keep both the startWith'd LiveData and the calculator as properties and override onCleared to remove the observer before calling super. The init block runs in declaration order, so these two properties have to be declared above it, and the comment on init needs updating to allow for that. A test should check that after onCleared the LiveData has no active observers, and that later period emissions no longer reach the calculator.